When uv_data_info holds more than one row, the app reports the wrong "last downloaded" time and the wrong stored location. It takes whichever row the database returns first, not the newest one. The date list can also repeat a date that was stored more than once. Downloaded time and location should come from the most recently added row, and each date should be listed once.

Neither the Downloaded lookup nor the Latitude/Longitude lookup on uv_data_info has an ORDER BY. Each calls moveToFirst and takes whatever row SQLite hands back first. The existing comment even admits this. In practice that is probably the oldest row, so once newer data is added, callers see a stale download time and an old location. I will pass "UVDataInfoId DESC" as the orderBy argument so the first row is the most recently inserted one. This assumes UVDataInfoId grows with each insert, which is worth checking against the schema. I prefer this to ordering by Downloaded because the downloaded value is a parsed string, and its sort order depends on the format. I will also update the comment.

The date collection loop feeds one load per date. If the same Date appears on several rows, that date would be loaded again for each extra row. I will switch to the distinct overload of db.query, which takes an extra limit argument, passed as null. An empty table should still return null from both lookups. Tests should insert two rows and assert that the newer timestamp and location come back, and that a repeated date is listed once.